The shared style library's theme API changed. Typography that used to be read through getter functions such as `getTextM()` is now exposed as properties such as `textM`, and colours are now capitalised constants. The app no longer builds against it. The snackbar composable that takes visuals should also be called `AlnorelSnackBar`, matching `AlnorelSnackBarVisuals` and `AlnorelSnackBarType`.

The snackbar file imports `getTextM` and styles the message text with `MaterialTheme.typography.getTextM()`. That function no longer exists in the theme, which now offers `textM` as a property on the typography. I switch the import and the call site to `textM`. The other screens are moving the same way, with `textMBold`, `mediumSize`, `PrimaryBlue` and similar names. The rendered style should not change, only how it is accessed.

Both snackbar overloads are currently called `AlnorelSnackbar`. The types they use spell it "SnackBar". I rename the overload that takes `AlnorelSnackBarVisuals` to `AlnorelSnackBar`. I leave the convenience overload that takes only a message as it is and point it at the renamed function, so it still builds a WARNING visuals. Any other callers of the visuals overload, probably the snackbar host in screens like the pet profile, need a look and an update. A test should check that both entry points render the message with the `textM` style.